Nothing tests the case where one profile carries a root certificate, a PKCS#12 identity and a managed Wi-Fi network with EAP-TLS that uses both. Installing such a profile should put the root and the PKCS#12 identity into the keystore. It should also configure the network with the root as its CA certificate and the PKCS#12 certificate as its client certificate. Removing the profile should remove the identity and, shortly after, the network. This is how enterprise Wi-Fi is usually enrolled, so a regression here would silently break network access. A test should pin the behaviour down.

The payload test class already has helpers for most of this. `payload` builds a payload dictionary, `install` and `remove` run the profile commands, `outcome` turns a command result into a readable status line, `certificateNames` lists what is in the keystore, and `TestDevice.await` polls a condition. Existing tests use these for SCEP and for an OpenVPN file. None of them covers credentials that arrive as a root certificate or as a PKCS#12 blob and are then referenced from a Wi-Fi payload's `EAPClientConfiguration`. That cross-payload wiring is the part most likely to break, and I don't see a test for it.

I need real certificates. Static fixture files would be awkward to regenerate and would expire. Since spongycastle is already on the test classpath for the CSR builder, I'll add a small `certificate(commonName, keys, ca)` helper. It self-signs an X.509 v3 certificate with `JcaX509v3CertificateBuilder`. Its validity runs from one minute in the past to one hour ahead, so clock skew doesn't matter. The serial comes from `System.nanoTime()`. When `ca` is true the helper adds a critical basicConstraints extension, so the root really looks like a CA. It signs with SHA256withRSA. For the PKCS#12 payload I build an in-memory `KeyStore` of type PKCS12, holding a key entry whose chain is a leaf named "pkcs12 user". I store it to a byte array with the password "pfx" and pass the same password in the payload's `Password` key.

The Wi-Fi payload asks for EAP type 13, which is EAP-TLS. It points `PayloadCertificateAnchorUUID` at "uuid-com.apple.security.root". That assumes the `payload` helper derives each payload's UUID from its type in that form. It probably does, but I still need to check before relying on it. The network is not hidden and AutoJoin is off, so nothing else about it is in play.

Timing is the delicate part. The production code probably hands the PKCS#12 certificate to the Wi-Fi payload after a delay, and removes the network some time after the profile goes. The test comments should state the gaps I'm relying on: 2 s and 3 s. Real sleeps would make the test slow and flaky, so I'll use `ShadowSystemClock.advanceBy` with a `Duration` to move Robolectric's clock forward. After that I'll poll with `TestDevice.await` and a 10000 ms limit. Both delays still need a look in the Wi-Fi and PKCS#12 handling to confirm they match.

The assertions should pin down several things. The install is Acknowledged. At least one configured network shows up, and I read `get(0)` from it. Its `WifiEnterpriseConfig` CA certificate equals the root. Its client certificate's subject is "CN=pkcs12 user". The keystore lists "pkcs12 user". For removal, the result is Acknowledged, the identity leaves the keystore at once, and the network list is empty once the clock has moved on. Comparing the whole CA certificate with `equals`, rather than only by name, catches a wrong or re-encoded anchor. Checking the client certificate by subject is enough, because the leaf is generated inside the test.

Only this test file changes. I need the new imports: `WifiEnterpriseConfig`, `ShadowSystemClock`, `ByteArrayOutputStream`, `BigInteger`, `Duration`, `KeyStore`, `Certificate`, `X509Certificate` and `Date`, plus the spongycastle `BasicConstraints`, `Extension`, `JcaX509CertificateConverter` and `JcaX509v3CertificateBuilder`. Nothing in production code needs to change for this.